The email login screen still depends on helpers the rest of the app is moving away from: an old activity tracker, a purchase cache, a dedicated "account not registered" dialog and the email sign-up screen. Other screens now close the screen stack and refresh subscription state through shared managers, so login behaves differently from them. After this work, the "sign up" link should open the phone-number registration flow, and an unregistered email should show the common dialog with the typed address. A successful login should close every open screen and refresh subscription status the same way the rest of the app does.

Today EmailLoginActivity does four things through helpers that are being retired. The sign-up link in the clickable span builds an Intent to EmailSignUpActivity and puts msource under "source". The not-registered branch of the login response builds an AccountNotRegisteredDialog and passes it the email via setEmail. On a successful user-info fetch it calls UserManager.saveUserInfo, then ActivityTracker.finishAll(), sends the "User_Login_Success" broadcast, and finally calls PurchaseCache.getInstance().refresh().

Elsewhere, purchase handling is moving onto SubscriptionManager. PurchaseQueryTask now saves purchases through SubscriptionManager.savePurchases, and PremiumFragment's callback implements SubscriptionManager.PurchaseListCallback. If this screen keeps calling PurchaseCache, it refreshes a store that nothing else reads any more, so the post-login subscription state could go stale. The same reasoning applies to closing screens: ActivityStack is the shared registry, and I should call its finishAll rather than keep a second tracker alive.

I'll swap each call for its counterpart rather than wrapping the old helpers. Keeping PurchaseCache or ActivityTracker as thin shims would leave two ways to do the same job, and this class is one of the last callers. For sign-up I'll use PhoneNumberActivity.launch(context, msource) instead of building an intent by hand, so the source still flows into the registration funnel. For the not-registered case, OpenActivityDialog takes the same context and source, and setExtraText carries the email the user typed.

The ordering on success matters and I'll keep it: the comment says the user is saved before screens close and before the broadcast, so listeners find the user stored. The subscription check still runs last. I pass null as the callback to checkSubscription because this screen doesn't need the result. I still need to confirm that checkSubscription tolerates a null callback and doesn't depend on an activity that finishAll has just closed. I should also check that ActivityStack tracks the same activities ActivityTracker did. If some screen registers only with the old tracker, it would now survive the login. The unused imports for the removed classes go away as well.

A test should check that tapping the sign-up span opens the phone-number screen carrying msource. It should also check that a not-registered response shows the dialog with the entered email as its extra text, and that the 503 branch is unchanged. On success, it should verify the order: user saved, then finishAll on ActivityStack, then the broadcast, then one subscription check, with no call into the old purchase cache.